The store-entry tests exercise the newer login screen, but the older login screen is still in use and nothing checks that it brings a new account into merchant entry. A user who signs in there with a phone number and SMS code should be asked whether to enter as a merchant. Confirming should lead through the entry example screen to the merchant entry form. Without a check, a regression on this older path would go unnoticed.

The test class already drives screens with its helpers `open`, `type`, `waitFor` and `nextScreen`. It relies on a `host` whose fake server exposes `lastSmsCode`, and it looks up dialogs through `ShadowDialog`. Existing tests go through `NewLoginActivity` and the merchant forms, so the older `LoginActivity` is probably never started in this suite. I plan to add one end-to-end test in the same style instead of building separate fixtures. It imports `LoginActivity`, types a fresh number (13900000012) into `input_land_account`, taps `get_land_verfication`, and waits for the server to record an SMS code. It then types that code into `input_land_verfication_code` and taps `login_in`.

The entry question arrives asynchronously as a dialog. So I wait until some shown dialog contains `confirm_txt_enter`, then click that button on the first such dialog. I filter by the button rather than taking the latest dialog, because other dialogs may be showing too. The test then opens `MerchantEntryExampleActivity` from the intent the login screen started and taps `to_merchant_entry`. It asserts that the next intent targets `NewMerchantEntryActivity` by class name, which pins the whole path from older login to form. The number should probably stay unique so an account left by another test does not skip the question.